The accessors on the player's controls container and settings menu have single-letter names like t(), y() and u().j(). Callers and tests cannot tell which child view they get without looking up each field. These accessors should get descriptive names, so that code mapping control elements to views reads clearly.

Right now ControlsContainerView exposes its child views through p() to z(), and SettingsMenuView exposes its submenus through g() to j(). ControlsLayout maps each ControlElement ordinal to one of these, and a comment there has to explain that cases 7 to 10 come from u(). The tests call t() for the error view and y() for chapters. Nothing in the names says which view comes back, so a wrong letter compiles and quietly binds the wrong view.

I'll rename each accessor after the field it returns, such as getErrorView, getChaptersView and getQualitySubmenuView, instead of keeping the letters and adding more comments. The behaviour stays the same: each getter still returns the same field. Every caller has to move over with the rename. That means the ControlsLayout switch, including its comment, plus ChaptersTest and this test. Any other callers probably need a look too. The existing assertions about visibility, isActive and the text contents already pin down that the error and chapters elements still resolve to the right view.